On the chat screen, when loading messages fails with an error that isn't the offline case, the "error" toast pops up over and over, apparently on every redraw, rather than once. Each failure should show the toast once, even when messages are already listed.

Today ChatScreenContent handles two error cases. If messagesState.error is an UnknownHostException and messagesState.data is empty, it shows the offline placeholder. Otherwise, when showMessages is false, it calls Toast.makeText(...).show() directly in the composable body. That call is a side effect running during composition, so every recomposition while the error state holds shows the toast again. Any state change or animation in the screen can set it off, which stacks up repeated toasts.

My fix still builds the Toast inline, because LocalContext.current and stringResource have to be read in composition. Only the show() call moves into a LaunchedEffect keyed on messagesState, so the toast shows once per distinct error state. A new error state, even with the same message, still shows it again. I'm keying on messagesState, not on the error alone, to match the conversation screen, which gets the same treatment keyed on conversationState. I'll also update the comment. A Compose test should recompose the screen several times under one error state and check that the toast is shown only once.